The account flow test does not cover the household size row on the My Account screen. Nothing checks that tapping the row opens its list, or that a size chosen there shows up in the row. The registration step also taps a control that apparently no longer leads to the form fields the test fills in. The test should cover the household size row and reach the registration form reliably.

Today the test, once back on MyAccountActivity, only checks the nickname and then goes on to change the phone number. The household size picker is never exercised. I want to tap rlHouseholdSize, assert that householdSizePopup is showing, pick an entry from its lvMenu, and check that tvHouseholdSize then shows that entry's text. I take the entry at index 1, not 0, so that a row still showing its default or first value cannot pass by accident. I compare against the tapped TextView's own text rather than a hard-coded string, which keeps the test independent of locale and of the size labels. A screenshot right after gives a visual record of the row with the new value. I still need to confirm that the popup's mBinding and the activity's householdSizePopup field are reachable from the test.

In registration, the test taps form.loginOption before typing the reward card number. The control that reveals those fields is probably register.mBinding.buttonLayout, so I tap that instead. The refused-card check that follows stays as it is.